Several names in the code are misleading. Setter parameters in FilterAttributes are called intertaxIdExcluded and intHash, reader and writer fields are called fis and bis, and the pie chart helpers say "PieChild". Readers get confused about what these names hold. They should be renamed to match what each one actually is, with no change in behaviour.

In FilterAttributes, setInterSpeciesExcluded takes a boolean named intertaxIdExcluded, and setExcludedEvidenceCodes takes an ArrayList<String> named intHash. Each is only assigned to the matching field. The names say nothing about that field, and intHash wrongly suggests a hash of integers. I'll name each parameter after its field, which means the assignments need the this. qualifier. That is already how they are written, so nothing else in the method changes. Parameter names are not part of the signature, so no caller has to change.

The same cleanup applies to the other files. The FileReader, FileWriter, BufferedReader and BufferedWriter fields named fis and bis become fileReader/fileWriter and bufferedReader/bufferedWriter. I'll keep each close order the same, buffered first in the finally blocks. drawPieChild and undrawPieChild become drawPieChart and undrawPieChart. Because those are public static, any callers outside PieColorCreator still need a look. No test should see a difference beyond the code compiling.